The progress animation does not move forward. Each tick leaves the bar sitting at the step size, while the stored current value drifts upward in an unrelated way. Each tick should advance the bar by exactly one step, so the bar shows real progress toward its maximum.

Right now, in the branch where one more step still fits under the maximum, the updater sets the animator's current value to the bar's displayed value plus the stored current value. It then sets the bar to the step size. So the bar is pinned at the step size on every tick. The stored value climbs by one step each tick after the first, because it adds the bar's value, which is pinned at the step size, and it soon trips the `getMaxValue` check for the wrong reason. The fix is to make the stored current value the only source of truth. I add the step size to it, then push that sum to the bar. I could read the bar's value back and add the step to that instead, but that keeps two places that can disagree.

The guard condition (step plus current, at most the maximum) stays as it is, and so does the else branch. So a step that would overshoot still goes to the existing fallback, which I should check. A test should run the updater twice on a bar from 0 to 100, with what is probably a step of 10, and expect the bar to read 20.